The helper tasks that AdQualityManager hands to Executor have numbered names such as AdQualityManager$1, $2, $6, $7 and $9 through $15. The names say nothing about what each task does. Anyone reading the startup, init, provider-loading, notify or stop paths has to open every numbered class to follow the flow. The nested tasks these helpers spawn have the same problem. Each helper should get a name that says its job, with no change in behaviour, so the threading and provider-chaining logic can be read and maintained.

Right now AdQualityManager wires its asynchronous work through helper runnables with numbered names. The constructor gives AdQualityManager$1 to client.setConfigProvider and runs AdQualityManager$9 in the background with listener::adQualitySdkInitSuccess and the config context. initialize runs $13 wrapping $14. notifyListeners runs $12. startProviders either posts $10 to the main thread with onComplete when the list is empty, or runs $15 for the head provider and the remaining list. loadAdNetwork posts $2. The unsupported-network branch runs $6, and stop posts $7 for each dispatcher. Why any number goes with any job is unclear, so the control flow can't be read from this file alone.

The fix I want is a pure rename. Each helper gets a name that says its role: AdQualityManagerPayloadProvider, AdQualityManagerStartupTask, AdQualityManagerInitTask and AdQualityManagerStartProvidersTask. The rest are AdQualityManagerNotifyListenersTask, AdQualityManagerOnCompleteTask, AdQualityManagerProviderStepTask and AdQualityManagerInitNetworkTask. The last two are AdQualityManagerUnsupportedNetworkTask and AdQualityManagerStopDispatcherTask. Folding them into lambdas or nested classes inside AdQualityManager would also make them readable. But several helpers are reached from other helpers through fields such as owner, context, providers, onComplete and callback. Turning them into lambdas would mean reworking those links, and that risks changing behaviour. Keeping them as separate package-level SafeRunnable subclasses, renamed, holds the structure and the risk to a minimum.

Every constructor call keeps its argument list and order exactly. That matters most for the provider step task, which still takes the manager, name, context, name again, ProviderRegistry.providersFor(name), the rest list and onComplete. The duplicated name argument looks odd, but I'm leaving it as is, because dropping it would be a behaviour change and not a rename. Which Executor method each call site uses stays the same too: background versus main thread. Threading assumptions stay where they are.

Other files have to change with this. Each helper class file needs the new name, and so do the tasks they spawn in turn. Examples are the unsupported-network helper posting a report task, the notify helper posting a load-or-apply-config task, and the provider-step chain with its loaded, resume-after-load and resume-after-skip tasks. The startup helper's init-success follow-up is another. Those inner tasks reach back through fields like outer.owner and outer.callback, so their declared field types have to point at the renamed classes. I still need to search the whole project, and any keep or config rules, for leftover references to the old numbered names.

Tests should pin down that nothing changed in behaviour. startProviders with an empty list should run onComplete once on the main thread and do no provider work. With several providers it should still walk them in order and call onComplete at the end. The constructor should still end with adQualitySdkInitSuccess being called. stop should post one stop task per dispatcher and then clear dispatchers and taskRegistry. An unsupported network should still mark the ad unit NOT_LOADED and report it. A clean compile with no remaining references to the numbered classes is the main check for the rename itself.